The logging router's parameter names are being made consistent across its methods, and the auth flow logger still passes event text under the old argument name, so it stops compiling. It needs to build again while emitting exactly the same event names and metadata.

Today AuthFlowLogger's private error and log helpers call LogRouter.error and LogRouter.info with a named argument, name = "cam_auth_flow: $eventName", followed by a named metadata map that merges the base keys userFlow and traceId with the caller's entries. LogRouter's parameters are being renamed. The analytics base logger, for example, moves from event/metadataMap to message/metadata on logInfo, so the name label here probably no longer resolves for error and info.

The simplest fix is to pass the event string positionally as the first argument and keep metadata named. That works whatever the first parameter is now called, provided it stays first, and that is worth checking in LogRouter. The metadata label stays, so that name must still exist on both methods. Other callers that use the old labels need the same sweep. A test should pin down that the emitted name is still "cam_auth_flow: " plus the event, and that on a key clash the caller's metadata still overrides the base keys.